The subscribers screen still calls the old app-specific helpers, while other screens are moving to a shared set. It logs through the in-house Logger wrapper instead of Timber. It formats episode dates with the free function formatWallDates. Its toast call passes the fragment explicitly. The screen should use the same logging, date-formatting and toast conventions as the other episode screens, with no change in behaviour: the cached list, paging, error handling and the offline toast should all work as before. Keeping the screens consistent lets the old helpers be retired.

Right now SubscribersFragment loads cached episodes from episodeDao and runs formatWallDates over each one before handing them to the adapter. If AppHelper.isNetworkAvailable() is false, it shows "Internet connection error!" through toast(this@SubscribersFragment, ...), then fetches from the network. On an API exception in the getSubscribedRecentVideos path it calls Logger.AppLogger.error, and EndlessScrollListener's onLoadMore logs through Logger.AppLogger.log. The other fragments and activities are switching to Timber and to an episode-date formatter in app.billing, so this file is out of step. Once the old imports stop resolving, it will not compile.

The work is mechanical, but each replacement has to match its meaning. Logger.AppLogger.error(e, tag) becomes Timber.e(e, tag), keeping the "Extensions#safeApi" text. The onLoadMore trace becomes Timber.d. formatWallDates(it) is called in three places: the DB-cached list, the paged append, and the first-page replace. All three become it.formatEpisodeDates(). I'll change all three so that cached and fresh items don't end up formatted differently. The toast call drops the fragment argument, which assumes the toast in app.billing is an extension on the fragment. I still need to check that it resolves inside the coroutine block and that the duration argument 1 means the same thing it did before.

I'm leaving the certificate-retry logic, the offset accounting (episodeCount += newEpisodes.size) and the local-DB persistence untouched. In other files the reporting condition moves to DebugLogHelper.recordException gated on network availability. Whether this fragment needs the same treatment deserves a look further down the catch block, but the Timber swap itself is the only logging change I'm making in this file. I also need to confirm that formatEpisodeDates mutates the episode in place the way formatWallDates did, because the results are used through forEach, not map.

A test should check that cached, appended and replaced episodes all come out with formatted dates. It should check that the offline toast still appears when there is no network, and that paging offsets advance by the page size. Since Timber needs a planted tree to emit output, I should also confirm the app plants one in debug builds. Otherwise these logs simply go silent.